When sending a general letter, a recipient from another unit should be findable by its area. To do that, the areas dictionary (Empatia dictionary 5) has to be importable from the dictionaries page. Today the test for the general-letter flow never checks this. The search by area and locality should return the matching unit, so the recipient can actually be chosen in the application and is not only settable by hand.

The test in PismoOgolneTest goes straight to a PocztaPismoOgolneAction and puts the recipient into getJo() by hand, under "SD-SASIAD". So nothing checks that a user can really reach that unit. I want the test to walk the real path first. It opens a StronaJsf and builds EmpatiaListaSlownikowController through Program.utworz. It selects only the dictionary with id 5 and calls zaimportujSlowniki. That should return the redirect back to listaSlownikow.xhtml, and the page texts go into the failure message. After that, a fresh action's getObszary() should include an area with Empatia code 3. Setting that area and the locality "Sąsiednie", then calling wyznaczOdbiorce, should leave a "listaJO" session attribute with exactly one entry.

I use a separate action instance for the search so the existing pismo flow further down stays untouched. The import probably goes through Empatia stubs and mappers in other files. Those may need work so that dictionary 5 yields area code 3 and the unit in Sąsiednie. The exact count of one pins down that the search filters by both area and locality rather than listing everything.